The screen tests build their game recordings in a way the device never would. The helper writes an audio-only MP4 of silent AAC frames, then separately tells the media metadata retriever stub what length and frame that file has. The stubbed answers can drift from the file, so the tests only check what they were told. The upload tests can't reuse the helper and write files of arbitrary bytes instead. I want recordings written the way the device's muxer writes them, so the media framework reads length and frames from the file itself. The upload tests should use the same files.

Today `recording` stores a path and start time in the `db_openrec` prefs and does two unrelated things. `writeMovie` assembles a stream of seven-byte ADTS headers, each followed by eight zero bytes, one per 1024 samples at 16 kHz. It wraps them in an `AACTrackImpl` and builds the container with mp4parser's `DefaultMp4Builder`. Then `media` registers a duration and a 320x180 bitmap at the midpoint with `ShadowMediaMetadataRetriever`, keyed by a `DataSource` built from the path. Anything that asks the retriever about the file gets the registered values, not the file's real contents. The file has no video track at all, which a real recording always has.

That split is the underlying problem. The registered metadata and the written file are two separate claims about one recording, and nothing ties them together. The trim and voice-recording paths read the real file with mp4parser, while the thumbnail and duration paths read the stub. The upload tests have the same weakness: their `movie` helper writes filler bytes and registers its own fixed frames. That means files of very different byte sizes all report the same four seconds.

I want the fixture to come from `MediaMuxer`, the same API the recorder's output goes through. It adds a `video/avc` 320x180 track first and an `audio/mp4a-latm` 16 kHz mono track second. The audio gets `seconds * 10` samples of 3200 zero bytes, which is a tenth of a second of 16-bit PCM each, stamped at `i * 100000` microseconds. The video gets one key frame at time zero. The muxer is then stopped and released. Once the file is real, the `media` registration goes away, and so do the `Bitmap`, `MediaMetadataRetriever`, `Uri`, `FileOutputStream` and mp4parser imports in this class.

Writing through the muxer also lets the trim and voice code paths meet a file shaped like the recorder's, with video and sound together. The other option is to keep mp4parser and add a video track by hand. That would still be my guess at the layout rather than the muxer's. It would also still need the retriever stub, since nothing would read frames from it.

Edge cases follow from the track order. Because video comes first, code that took track 0 as the sound track now gets the single-frame video track. The activity test has to pick index 1 and divide by the track's own timescale instead of assuming 16000. The movie's length comes from the audio samples. A zero-second recording would hold only the video frame, which is probably never asked for.

Other files have to follow. `Screens` and `writeMovie` become public so the upload service test in another package can call it. That test's `movie` helper then takes seconds instead of a byte size. The activity test stops calling `Screens.prepare` with 6000 and instead checks that the `VideoView` reports 6000 on its own. Its voice test stops writing fake voice segments and idles the main looper for a second per segment. Tests should pin down three things: the six-second duration, the trimmed sound track falling strictly between 2 and 4 seconds, and the voice output measuring about two seconds.